The messaging adapter and several other screens are littered with casts that change nothing: a JSONObject cast on what optJSONObject already returns, a String cast on optString, float casts on floatValue results, and a Context cast on getApplicationContext. They clutter long lines, draw redundant-cast warnings, and make readers wonder whether a real type conversion is happening. I want these no-op casts gone across the codebase, with every screen behaving exactly as before: the same cache lookups, image fetches and image-ratio results.

In the messaging adapter, each branch that resolves a sender or recipient reads the user cache through the application object. It calls optJSONObject with the UserIDFromEnc or UserIDToEnc value and wraps the result in a JSONObject cast. optJSONObject is already declared to return JSONObject, so that cast does nothing. The image-fetch tasks wrap tempUserDictionary.optString("ImageID", "") in a String cast, which does nothing either. The image-ratio helper casts imageWidth.floatValue() and imageHeight.floatValue() to float, though both values are already floats.

None of these casts is wrong, and that is why they deserve care. They don't fail at runtime and they don't change overload resolution, but they make the code look as if a narrowing or downcast is taking place. They also bury the parts that matter in lines that are already long, like the chain through MyApplication and Activity.

The fix is to delete only the casts whose operand already has the target type. The casts to MyApplication and Activity stay, because getApplication() and the adapter's context field are declared with wider types and those casts are real downcasts. In other files the same rule applies. The (Integer) cast on object.opt("PostID") in the staff-contact screen is not redundant, because opt returns Object, so it stays. Its comment about PostID needing to be an Integer remains accurate. The Context cast on getApplicationContext() and the String cast on groupJSONObject.optString("BlogData", "") in the start screen can go. So can the JSONObject casts on optJSONObject across the form, group, picker and list adapters. I'm not reaching for a broader refactor such as pulling the repeated cache-lookup block into a helper. That would mix a behavioural restructuring into what should be a pure type-noise cleanup.

Semantics are the main thing to get right. A cast on a null reference succeeds, so removing the JSONObject cast leaves null handling unchanged. A missing key or non-object value still yields null and still sends the code into the lookup branch, as the nearby comment describes. The same holds for the loops that dereference optJSONObject results directly: they behave the same whether or not the cast is there. For the ratio, float divided by float remains a float division. A zero height with a non-zero width still produces Infinity rather than throwing, so the ArithmeticException catch is still effectively dead code. I'm leaving it alone, since that would be a separate change. The comment there still describes the behaviour correctly.

Beyond the files I'm editing directly, other places in the project probably carry the same redundant-cast pattern, and they still need a look. I'll sweep with the compiler's or IDE's redundant-cast inspection rather than by eye. I'll check each hit against the declared return type before removing it, so that a genuine downcast isn't dropped by mistake.

A test can't observe a cast that does nothing, so verification comes down to the build plus a few behavioural pins. The project must compile with no new warnings. A cache hit in the messaging adapter should still populate the name and image from the cached FirstName, LastName and ImageID. A cache miss or non-object entry should still trigger the lookup. The image-ratio helper should still return the same values, including 0 for a zero height with non-zero width. A smoke pass through the form and group screens should confirm their optJSONObject-driven loops produce the same rows.